The menu screen tests each carry their own plumbing: every test class resets the app's process-wide stores (user session, photos, push settings, old data) before and after each test, and taps views through a helper private to the menu tests. The leak those resets guard against is not specific to the menu: any Robolectric test touching these stores can inherit preferences from an earlier test. Starting every test from clean stores and tapping views the same way should come from the common test driver, so that no suite has to remember its own setup and teardown.

Right now every menu test class (MenuNavigationTest, AcceptEventTest, LogoutTest, LocationFilterTest, MenuEventsTest) calls AppDriver.server() and then Menus.fresh() in setUp, and calls Menus.fresh() again in an @After tearDown. Menus.fresh walks the declared fields of AppUser, LocationsPhotoData, PartitionsPhotoData, PushNotificationsSettings and OldData. It nulls every static field whose type is the store class itself, so the next getInstance builds a store against the current Application. Its own comment states the reason: the stores are process-wide singletons that keep the preferences of the test that first used them, while each test gets a new Application. Taps go through Menus.tap, which probably also drains the main looper, since Menus imports Looper.

The problem is that this stale-singleton issue belongs to the test environment, not to the menu. Any test that reads a session token, a home-screen IMEI or a push setting can see another test's values. Only the classes that remember to call Menus.fresh are protected, and they have to do it twice. Tapping a view and letting the UI settle is just as generic. A test for another screen would either copy the reflection loop and the tap helper or depend on a menu-package utility.

So I want both pieces to live in AppDriver, which every test already calls first. The reset would run as part of its per-test setup, probably inside or alongside server(), and tapping would become AppDriver.tap. Copying the helper into each package would duplicate the list of stores, and that list is easy to let drift. Adding public reset methods to the production singletons would put test-only code into the app. Keeping the reflection in the driver avoids both. Once the driver owns it, the per-class @Before only needs AppDriver.server(), and the @After and its import can go. The cleanup in Menus then drops fresh, its reflection imports, the store imports it no longer needs, and Looper.

The edge cases are about timing and scope. The reset has to happen before the test first touches a store, so it must run at setup, not lazily. The field filter must stay as strict as now: only static fields whose type equals the store class, so other statics are left alone. Dropping the trailing @After is fine only if every test resets at its start, which the shared driver guarantees for any test that goes through it. A test that skips AppDriver.server() would lose the reset, and I should check that none does. The store list must still cover all five stores.

Every Menus.tap call site moves to AppDriver.tap. That covers menu rows, the logout dialog buttons, the location filter rows and select button, the no-internet retry button, and the navigation tiles. Menus keeps its screen-specific helpers such as asMaster, asUser, row, count, shown, network and remote. I still need to look at the imports of each test class after the @After removal.

The existing tests are the pins. MenuNavigationTest assumes no home screen is chosen at first, and only later sets one with setHomeScreenLocationImei(Menus.HOME), so a leaked IMEI would break its first routing check. LogoutTest disables push notifications and expects the session token cleared after logout, so a leak in either direction shows up there or in the next test. Running these classes together and in different orders, with the driver doing the reset, is what shows the isolation holds.